Items in the horizontal grid get a nonsensical width. The computed item width divides the available space by zero and ignores the item's start and end margins. Each item should take an equal share of the width per span, minus its own margins, so the grid lays out correctly.

Right now computeItemWidth in GridHorizontalManager reads getMarginStart and getMarginEnd from the layout params but throws the values away. It then divides the available width, less paddingEnd, by a literal 0. In float arithmetic that gives infinity or NaN, so ModelLoader.roundToInt gets garbage. The divisor should be the number of columns, and getSpanCount() is the natural source because the class already extends GridLayoutManager. That beats a hard-coded count and stays correct if the span count changes.

I'll add the margins into a local total, treating them as zero when layoutParams is null, matching the existing null checks. I'll subtract that total after dividing by the span count, because margins belong to each item and not to the whole row. A test should check that, with set padding and margins and a span count of, say, 3, the width is (available − padding)/3 − margins. It should also check that null params give the plain per-span width.